The presenters, starting with AppointSelectAppPresenter, still call the old framework API. They use `repositoryManager().createRepository`, `rxErrorHandler()` and `Message.dispatchToTarget()`, and that API has been renamed. This breaks the build against the current library. The presenters need to move to the library's present names while keeping the same behaviour: each one obtains its repository, keeps its error handler and delivers results to its view as before.

Today the constructor of AppointSelectAppPresenter gets its GlobalRepository through `appComponent.repositoryManager().createRepository` and gets its RxErrorHandler through `appComponent.rxErrorHandler()`. The callbacks fill in `message.what`, `arg1` and `obj`, then call `message.dispatchToTarget()`. This happens in three places: the error path with `what = 0`, the app list with `what = 1` and the count, and the second list with `what = 2`. The library now names these calls `getRepositoryManager().obtainRepository`, `getErrorHandler()` and `sendToTarget()`. I rename the calls in place. I don't add a wrapper that maps the old names, because every presenter (AppointList, AllInformation, AppManage, ContactPhone, AddFriend) is moving the same way. In some of those, `message.getTarget().showMessage` also becomes `getView().showMessage`. I should still check whether `obtainRepository` keeps a cached instance instead of making a new one, because that could change lifetime assumptions.

Nothing about the payloads changes. The `what` codes, `arg1 = num` and the `obj` lists stay as they are. A test should check that the view still receives `what` 0, 1 and 2 with the same `arg1` and `obj` values after the rename. It should also check that the presenter still builds with a valid repository and error handler.